On the points reward release screen, the quantity and per-person score inputs misbehave after the fragment's view is set up more than once, for example after returning to it: each edit fires its validation several times, so toasts and field clearing repeat. Separately, a very large score times quantity can overflow, so the "可分配积分不足" check passes when it should fail. Both fields should validate once per edit and compare totals correctly.

Right now the setup code (probably reached from onCreateView) attaches a brand-new anonymous TextWatcher to reward_count and another to reward_score_et on every call, and never removes the old ones. If that setup runs again on the same EditText instances, the listeners pile up, and every keystroke runs the count and score validation once per attached watcher. That gives duplicate toasts and repeated setText calls. My fix is to keep each watcher in a field, countWatcher and scoreWatcher, and before attaching a new one, remove the previous one if it is non-null. I could guard so the watcher is attached only once, but replacing it is more robust. It also means the newest closure is the one in effect, which matters if the views were re-inflated.

The second problem is in the distributable-points check. rewardScore * mCount is computed in int, and once it overflows it can wrap to a negative or small value. Then distributablePoint < product is false, and the over-budget total is accepted. Casting rewardScore to long before multiplying keeps the product exact, and the comparison with the int distributablePoint widens cleanly. Equal totals stay allowed, since the comparison is strictly less-than. A test should check three things after setup runs twice: one edit fires one validation, a huge score times count is rejected with the toast, and a total exactly equal to distributablePoint is accepted.